When an org admin sets an initial password for members under 维护组织, staff added through the card-scan screen do not reliably receive it. A member created from a scanned card, or from the manual form that appears when nothing is read, should get the same initial password the organisation uses. This matters so admins can tell new staff one known password, whatever way they were added.

The only file I am touching is OrgJobTest. The claim I want to pin down: once 维护组织 has saved the org's initial password (held per org through UIToolKit.saveUserPassWord, here "abc999"), a staff member added via Activity_ScanAddStaff ends up on the server with that password. Whether the add-staff path already reads the saved password and sends it is something I still need to confirm, and if it doesn't, the test will show it. The test makes s.me an admin, sets up the activity, and idles the main looper for ten seconds so that no card read arrives and the manual form is shown. It then enters a name and the phone 13800000003, presses the title bar's right button, and waits until the activity is finishing.

For the check I look at the fake server's internal store by reflection rather than through a client query. The password is never sent back to the client, so reading "pwd" on the record from staffByPhone is the only direct way to see it. That ties the test to the store's method names org and staffByPhone, which I accept for a fixture. I use a phone number that no earlier fixture staff should already have, so the lookup hits the newly added member. At the end I pause the controller so the activity's listener is released. Otherwise later tests' staff replies would still reach this activity.